When a block contains an entity whose line type is BYBLOCK, it should be drawn in the line type of the INSERT that places the block. Today such an entity comes out as a continuous line. For example, a BYBLOCK line inside a block inserted with DASHED is drawn solid instead of dashed. Colour already follows the insert for BYBLOCK entities, so line types behave inconsistently with it. Drawings that rely on inserts to set the dash pattern of their contents look wrong in the viewer when line types are switched on.

In SpatialConverter, the first encounter of a block converts it into a shared context. It does this through convertBlock with a nested context, notifies the entity listener, and caches the result in blockCache under the block name. After that, the insert's NestedContext is applied to the shared object with applyTo. Colour already reaches BYBLOCK children this way. The line type of the shared block object, though, is probably whatever the BLOCK entity itself carries, normally BYLAYER. So the children resolve BYBLOCK against that BYLAYER value, and the insert's DASHED never reaches them.

The fix I want is for the cached block object to carry LineTypeDefinition2.BY_BLOCK as its line type, set once after notifyEntityListener and before caching. The intent is that the line type of the insert is handed through, the same way the colour is. I prefer this to special-casing BYBLOCK when each child line is drawn, because the cache is shared among all inserts of a block. Rewriting the children for one insert would break the others. I still need to check how applyTo and the renderer resolve a BY_BLOCK line type against the parent insert. I also need to confirm that nested blocks, where an insert inside a block is itself BYBLOCK, chain correctly. Setting it only on first conversion is fine, because every later insert reuses the same cached object.

For the test, I read a small DXF containing a DASHED LTYPE with a pattern of 6 on and 4 off, a block B holding a BYBLOCK line from -40 to 40, and an INSERT of B with line type DASHED. I convert it the way the viewer does, with line types enabled and an EntityCopier, then render it into a 200 by 100 image. I count the transitions from background to ink along row 50. A solid line yields a single stroke, while the dashed one should give at least eight.